In MomentsDetailActivity, the full-screen callback parameter and the local flag that decides whether a moment is a video are both named `z`. That says nothing about what they hold. Give them descriptive names so the code is easier to read. Behaviour must not change.

Right now onFullScreenChange takes a boolean called `z`. The body never reads it and just opens MomentsVideoPlayActivity at the inline player's current timeline position. Separately, where the loaded detail is handled, a local `z` starts as true and becomes false when bean.getType() is not 2, and then it is assigned to isVideoMoment. Both names are opaque. I will rename the parameter to isFullScreen and the local to isVideo.

I could collapse the local into a direct `getType() == 2` assignment, but I'll keep it a pure rename so the logic is plainly untouched. Changing a parameter name does not affect the override signature. Java has no named arguments, so callers always pass it positionally and there is nothing to check. No other code needs to change. A test only needs to confirm that type 2 still takes the video UI path and other types do not.